The compose UI sources no longer agree with where shared pieces live. Several screens still import helper classes such as i1_2 from the app.ui2 package, but those classes now belong in the k0 package. This file already calls k0.n_2 by its full name. The size helper that fills the maximum size is also still referenced by a single-letter name, so nobody reading a modifier chain can tell what it does. Update every caller so the project builds against the relocated classes and the clearer name, without changing any layout on screen.

The slot lambda dispatches on a case index and builds modifier chains for each case. Those chains go through SizeKt.c in two forms. One is a call, SizeKt.c(modifier, 1.0f), used for the search-bank empty titles, the error subtitle, the skeleton rows and the 150-high box. The other is a field read, SizeKt.c, handed straight to JokeAnimations.confettiOverlay in cases 15 and 16. The file also imports i1_2 from app.ui2. Meanwhile it already calls k0.n_2.a by its full name, so the k0 package is clearly where these UI helpers are expected to live.

The problem is twofold. First, the classes under app.ui2 are being moved to k0. Any file that still imports app.ui2.i1_2 will stop compiling once the move lands. Second, the fill helper's name says nothing about what it does. Reading a chain like SizeKt.d(SizeKt.c(PaddingKt.n(...), 1.0f), rowHeight) means looking up c every time. I want it to read as a fill-max-size step, so I'm renaming both the method and the field to FillWholeMaxSize. Java lets a static field and a static method share a name, so the two usages here can keep sharing one name as they do now. ApplicationDetailComposables already treats the field as a FillElement named fillMaxSize, which supports the name.

I could keep c and add a wrapper or alias with the new name. That would leave two spellings of the same thing in circulation, and the single-letter one would keep spreading. I'll do a straight rename at every call site. I'll also switch the import to k0.i1_2 rather than a wildcard, so the file's import style stays as it is.

Nothing about the arguments changes. The fraction stays 1.0f everywhere, and the padding, the heights (40, 150) and the flag integers passed to surface and k0.n_2.a stay as they are. In case 7 the two rows must stay alike, as the comment says: one uses the rowModifier local and the other rebuilds the same chain inline. I'll rename both the same way so they don't drift apart. The confetti cases pass the field, not a call. I need the field reference renamed too, not just the method, or those two cases will fail to compile while the rest look fine.

Other places have to move in step. ApplicationDetailComposables reads the same field and builds full-width placeholders with the method. Several schedule, landing and bottom-sheet files import i1_2, n_2, r_2, s_2, t_2 and others from app.ui2, and those imports switch to k0. Related renames are happening alongside: BackgroundKt.b becomes background, z_2 becomes LazyListState, and i4_2 becomes SheetState. I'll keep this file limited to the size helper and the i1_2 import. I'll check whether any remaining caller elsewhere still reaches SizeKt.c or app.ui2 before calling it done; a project-wide search for both should come back empty.

Since the rename is meant to change nothing at runtime, a test should pin down layout, not names. A screenshot or semantics test of the search-bank empty state, the event error state and the two skeleton rows in case 7 should show full-width content with 16 horizontal padding and the 40 height, exactly as before. The confetti overlay should still cover the full area. A clean full build is the other check, because any missed reference to the old package or the old field name shows up there.